The content layer in the Cdb object no longer compiles against the current versions of the wrapper models and helpers it uses. This happens in the code that filters articles and content bundles by app tag: featured articles, the highlighted product, the lead-family article, promoted bundles, the promoted video, related articles and the search overview. The build must pass again. Nothing the app sees should change: the same tag filters, the same caching, a null item list staying null in the bundle wrapper, and a missing or empty match still reaching subscribers as an error rather than an empty or null value.

Every query in Cdb works the same way. It maps over a network Single of a wrapper (articlesSingle or contentBundles) and reads the wrapper's item list through the Kotlin property syntax `items`. It then filters by app tags and, except in getRelatedArticles, caches the result in a nullable field. The list-returning queries wrap the filter in an `apply` block that throws a RuntimeException when the result is null or has size zero or less. After that they continue with a safe call, `?.toList()`, `?.get(0)` or `?.run`. The overview query copies a filtered wrapper into a new CdbContentBundlesWrapper by assigning `items`.

Two compile problems are tangled here. First, the wrappers' item list is probably now reached only through explicit `getItems()`/`setItems(...)` accessors, so property access on `items` no longer resolves. I switch each read to `getItems()` and the one write to `setItems(...)`. The null-preserving behaviour in the overview stays: `getItems()?.filter` still gives null when the list is null, and that null goes into `setItems`. Second, each `map` lambda currently ends in a safe call, so its static type is nullable, for example `List<CdbArticle>?`. The declared return types are non-null, such as `Single<List<CdbArticle>>`, and the compiler probably now checks that mismatch strictly. Other parts of the same build work adds generics to raw `List` usages and replaces `android.util.Pair` with `AbstractMap.SimpleEntry` in the MSAL callbacks. So this looks like a general tightening of type checks, and the Cdb fixes should match it.

For the nullability I replace the trailing `?.` with `!!.`. It might seem this adds a new crash path, but it does not. The `apply` block just before it already throws a RuntimeException whenever the list is null or empty. By the time `!!` runs, the receiver is known to be non-null, and for `get(0)` non-empty too. The compiler just cannot see that narrowing through `apply`. I could rewrite each query to `?.takeIf { it.isNotEmpty() } ?: throw RuntimeException()`, which reads cleaner. But that touches more lines and changes how the guard reads in four places for no change in behaviour. I would rather keep the existing checks and their comments. The queries that already end in `?: throw RuntimeException()`, the lead-family and promoted-video lookups, get only the accessor change. getRelatedArticles only needs the accessor renamed. It still checks `tempList == null` together with the tag.

getOverviewPromotedBundles has one more wrinkle. Its result passes through `Util.safeSublist(this, 0, 4)`, whose return type is probably raw or too loose to count as `List<CdbContentBundle>`. I cast the result to `List<CdbContentBundle>`. Because element types are erased, the cast checks only that the result is a List, and since safeSublist only slices the list it is given, its elements are already CdbContentBundle. It is worth a look at safeSublist itself. If it can be made generic, the cast goes away. For now I leave its range semantics alone, because the existing comment describes the range 0 to 4, and I won't restate its exact bound.

The other callers of these wrappers elsewhere in the project still need checking. Any Kotlin code that uses `.items` on them will break the same way and needs the same accessor change.

A test should pin down the outward behaviour. If articlesSingle emits a wrapper with null items or with no matching tags, getFeaturedArticles, getHighlightedProduct and getSearchOverviewArticles should fail with a RuntimeException and never a NullPointerException. getOverviewPromotedBundles should error the same way and otherwise emit only the sliced sublist. The bundle-overview query should keep a null list null. A second subscription should reuse the cached Single rather than hitting the network again.